When a schedule update flips the current media item's metadata more than once, the saved "original" title, subtitle and artwork URI get overwritten with the already-overridden values. After that, the real track metadata can no longer be recovered. The original values should survive repeated updates.

In ScheduleUpdateCoroutine, when shouldFlip is set, the original title, subtitle and artwork URI are read straight from originalMetadata's title, artist and artworkUri and then stashed in the extras. If this item was already flipped by an earlier update, those fields hold the scheduled values. The snapshot then records the override as the "original" and loses the true metadata. The fix is to prefer the ORIGINAL_TITLE, ORIGINAL_SUBTITLE and ORIGINAL_ARTWORK_URI strings already in extras. I fall back to the current fields only when a key is absent, so the first snapshot wins.

ScheduleUpdateTask has the same snapshot logic and gets the same "keep the existing value" treatment, so the two paths behave alike. A null field is still stored as the text "null", and a stored "null" counts as present, so it is not re-read. A test should apply two successive flips with different scheduled metadata and assert that the extras still carry the first-seen title, subtitle and artwork URI.